The product detail buy bar controller still writes its log messages through the old logger, while the rest of the app, including the product detail pop-up window and the WAP login manager, is moving to the shared app-level logger. Until this controller moves too, it depends on a logger the project is phasing out and cannot drop. Its logging should go through the same logger as its neighbours. The messages, log levels and tags should stay exactly as they are, and the buy bar's behaviour should not change.

Today `ProductBuyBarController` logs through `Logger` in a handful of places. `refreshLayout` does this when `productDetailState` is null, when `baseSkuInfo` is null for the timing rush buy case (`i == 10`) and the order button case (`i == 7`), and when a deposit product has no `DepositActivityInfo`. The customer-online check logs when parsing the template with `SafeGsonUtils` throws. The inner countdown timer's `onTick` logs the remaining start or end time. Each of these sites follows the same pattern. It reads `Logger.companion` into an `AppLogger` local, picks a tag, and calls `logError`, `logDebug` or `logInfo` on `Logger.getInstance()`.

The work is to move this file onto `Logger2`, which the sibling files are switching to. `ProductDetailPopWindow` is dropping `LogMaker.companion.getInstance()` in favour of `Logger2.getInstance()`. `WapNativeLoginManager` is moving from `core.Logger` to `app.core.Logger2`, turning its `i(...)` call into `logInfo(...)`. If this controller stays on `Logger`, that class cannot be retired. This file already calls `logError`, `logDebug` and `logInfo` by name, so it needs no method renames, only the owning type.

I can see two ways to do it. One is a minimal swap that keeps the pattern intact: `Logger2.AppLogger appLogger = Logger2.companion` plus `Logger2.getInstance()`. The other also deletes the `appLogger` locals, which are assigned and never read. I'm taking the first. It keeps every site shaped as it is now and keeps this step a pure type migration. It differs from the other call sites being converted in the same sweep, which call `Logger2.getInstance()` directly without a `companion` local. The cost is that `Logger2` has to expose a nested `AppLogger` type and a `companion` field of that type, as `Logger` does. I still need to check that before relying on it. If `Logger2` lacks them, the file won't compile, and I would drop those locals instead of adding API to the logger.

The tag handling and message text stay as they are. Most sites fall back to an empty string when `this.logTag` is null before logging. The parse-failure path in the customer-online check does the same with an explicit null check. The countdown's `onTick` passes `ProductBuyBarController.this.logTag` as it is and only defaults the built message string. I'm not altering any of that here. The log level at each site also stays the same: errors for the null state, null SKU and parse failure, debug for the missing deposit activity, and info for the countdown ticks.

I also need to look at the file's imports. Depending on the package this class lives in, it may need an `app.core.Logger2` import, and any leftover `Logger` import should go so nothing still refers to the old type. Then I'll search the project for other remaining uses of `Logger`, `LogMaker` and `core.Logger`. Other files are moving too, and the old logger can only be removed once nothing references it.

A test should confirm that behaviour is unchanged. With a null `ProductDetailState`, `refreshLayout` should return early and log "refreshLayout got prdInfo null" at error level. With a null SKU in the `i == 10` and `i == 7` branches, it should log "dealTimingRushBuy got skuInfo null" and "dealOrderBtn got skuInfo null" and return. A deposit SKU without activity info should log "got deposit product without deposit activity" at debug level, and a malformed customer-online template should log "got OAPP_APP_CUSTOMER_ONLINE error" and return false. Each of these should reach `Logger2`'s instance and not the old one.